Getting the first structure from the COBOL and PL/I serializers needs an explicit cast to DataStructureContainer. That suggests getAllStructs() returns a loosely typed list. The result type should be visible in the API so callers need no unchecked casts and type errors surface at compile time.

Today both branches of this method walk the language element with a serializer, take visitor.getAllStructs().get(0), and cast it to DataStructureContainer. The casts are there probably because getAllStructs() in CobolModelSerializer and PLIModelSerializer returns a raw or loosely typed list. I want to declare those return types as lists of DataStructureContainer (or a subtype) in the serializers. Once the compiler knows the element type, the casts here are redundant, so I drop them. I prefer this to keeping the casts or adding a helper that casts in one place, because the type belongs on the method that produces the list.

Behaviour does not change otherwise. get(0) still throws if nothing was collected, as the existing comment says. dsContainer still stays null for elements that are neither COBOL nor PL/I. Other callers of getAllStructs() probably have similar casts that need checking. A test should confirm that both paths still return the first collected structure.